Scrolling forward from the last spread in the scan page viewer should wrap round to the first spreads, "10-11" and then "12-13". Today it lands on a later spread, so the loop looks broken. The page count also ignores the database, so the viewer's range is wrong.

The adapter pads the real pages with two extra positions at each end so the pager can loop. Positions 0 and 1 map to the last two pages, and the middle positions map to position - 2. At the tail, though, getCount()-2 maps to page 2 and getCount()-1 maps to page 3. Wrapping past the last spread therefore skips the first two spreads and shows the third and fourth. The fix is to map the tail positions to pages 0 and 1, mirroring the head, and to correct the comment's example to match.

The page count matters here too. DataBaseHelper.getTotalPages ignores the provider's result and always returns 158. It needs to return the number of spreads up to the highest page, where 10-11 is spread 0, and fall back to 158 only when there is no provider. The tests need updating as well. A test should move the pager to getCount()-3, where the header reads "342-343", then step forward twice and check for "10-11" and then "12-13". The page-entry tests should compare headers rather than raw page arguments, which means the header helper has to be public.